When a file cannot be loaded because setDataSource or prepare throws, the player only logs the error, so listeners never learn that loading failed. Playing without a progress listener crashes on the first progress tick, and after release the progress ticks keep firing. All three should be fixed so playback fails and shuts down cleanly.

Three separate problems. In load, the IOException catch only prints the stack trace, so the last dispatched state leaves no sign of the failure. Moving to STATE_ERROR and calling dispatchState() in the catch lets callers react, and the comment about the synchronous prepare must say this now. The progress handler calls player.progressListener.onProgress with no null check, so a player with no listener throws on the first tick. I guard that call rather than demand a listener, since that one guard covers every caller. The handler also reschedules itself with sendEmptyMessageDelayed, so release() has to remove pending FLAG_PROGRESS messages first, before the track or media player is torn down. Otherwise a tick can land on a released player.

Tests should check that a missing file, made to throw through ShadowMediaPlayer, ends with STATE_ERROR as the last state. They should also play a file with no listener, idle the looper past a tick, release, and idle again with no crash. The AudioTrack changes elsewhere go in alongside this.